Util.GetCounterString picks the wrong Russian-style plural form for numbers ending in 11–14, such as 11 or 112. These should take the "many" form, like "11 штук", not "one" or "few". Counts like 101 should still take the "one" form.

The current test covers only 21, 23, 25 and 0. None of them exercises the teens exception in Slavic plural rules. The bug is probably that the function looks only at the last digit. A last digit of 1 then gives "one" and 2–4 gives "few", so 11 comes out as "one" and 112 as "few". Both are wrong: when the last two digits are 11 to 14, the "many" form applies. I need to check the function itself, but the likely fix is to compute n % 100 and send 11–14 to the "many" template before the last-digit test runs. That is cleaner than listing special values.

The test should pin down the exceptions and the numbers around them. 11 and 112 must give "many". 101 must still give "one", which shows the hundreds digit doesn't disturb the last-digit rule. The existing results for 21, 23, 25 and the "none" case for 0 must stay the same.